The container rule validator's messages about missing elements come out malformed. A missing element list can end with a stray ", " whenever the last element in the rule happens to be present. Also, the exclusion rule stops checking after the second present element it finds. Missing-element lists should be comma-separated with no trailing separator. The exclusion check should look at every element before it reports.

Right now, when an element is missing, the loops that build missingElements append the name. They then add ", " whenever the index i is not the last position in the elements list. So the separator depends on position in the full list, not on whether another missing name follows. With A missing, B present and C missing the result is "A, C", which is fine. With A missing and B present it is "A, ", which is not. The same pattern shows up in two places: the all-present check and a later loop that also gathers missing names. I'll change both to put the separator before a name, and only when missingElements is already non-empty. That way the output never depends on list position. Tracking a "last missing index" ahead of time would also work, but it needs a second pass and gains nothing.

In validateExclusion, the loop breaks as soon as it sees a second present element after setting isValid to false. I'll remove the break so the loop runs over every element. The report already lists the whole rule rather than the present ones, so the message text shouldn't change. I'll update the doc comment to match.

Tests should cover several cases. The last element present with an earlier one missing should give no trailing comma. A single missing element should produce just its name. Every element missing should produce a clean list. For the exclusion rule, three present elements should still give the same whole-list message.